The channel/camera base type is being renamed across the camera-list code, and this fragment still refers to it by its old name. The fragment must use the new name so the project compiles. Channel clicks and the refresh handling that disables cameras should behave exactly as before.

This fragment touches the camera base type in three places. One is the import. Another is onChannelClicked, which passes the clicked item to CameraListUtils.openLiveView. The third is the refresh-event handler: for type 2 it loops over refreshChannelListViewEvent.cameras and calls setEnabled(false) on each one. The base type is now named DeviceState everywhere else, including the adapter's ItemClickListener, the binder, the presenter's getChannels and its live-view helpers. So the old import here no longer resolves, and the click override no longer matches its interface.

I am only renaming. No behaviour should change: the same methods are called on the same objects. I still need to check a few places. Does the event's cameras field now hold DeviceState? Does openLiveView take the new type? Does the fragment's contract interface declare onChannelClicked with DeviceState? A clean compile proves most of this. A short check should also confirm that clicking a channel still opens live view and that a type 2 event still disables every camera.